BaseResponseUnwrapper2 sends its BaseResponse to ElvomexSiteNodeService.combineDeviceAndDomainList. It should go to ElvomexSiteNodeService.toDomainTypeInfoList. The small mapper classes need to point at the right helper methods, so the service's Rx chains keep working once the method references are swapped for mapper instances.

Right now BaseResponseUnwrapper2.apply casts its argument to BaseResponse and passes it to ElvomexSiteNodeService.combineDeviceAndDomainList. The class comment names that same method. Other mappers such as ResponseUnwrapperC, PageSiteWrapper and OperationResultNormalizer are being retargeted to ElvomexSiteNodeService's toTimeZoneList, toPageData and toBooleanResult. The service itself is dropping method references like ElvomexSiteNodeService::toTimeZoneList in favour of instances of these mappers. For that to work, each mapper has to delegate to the method that actually does the conversion. This one belongs with toDomainTypeInfoList. I still need to confirm that toDomainTypeInfoList exists with a matching signature and is at least package-visible, the way toTimeZone and toTimeZoneList are being opened up from private.

I am keeping the mapper's shape as it is: the cast, the ClassCastException for non-BaseResponse input, and the int constructor. Only the target and the comment change. I also need to find where ElvomexSiteNodeService uses BaseResponseUnwrapper2 in a chain, and make sure nothing else still relies on combineDeviceAndDomainList. A test should feed a BaseResponse through apply and check that the result matches toDomainTypeInfoList. It should also check that a non-BaseResponse input throws ClassCastException.